The settings page hardcodes protocol values in several places. The Gmid channel string is written out twice, the "no password set" check compares IsPwd to a bare -1, and the extra sent to the launch screen uses a raw "SHOW_WELCOME_PAGE" key. Other screens have the same kind of literal for sex codes, push tags and status values. These should be named shared values so that a channel or protocol change means one edit instead of hunting for copies.

In the settings page, the update check and the device-token update each set req.Gmid to the same literal channel identifier. If only one copy gets edited, the two requests report different channels. The CheckPasswordRes handler treats IsPwd == -1 as "no password yet" and opens SetPasswordActivity. The logout path starts LaunchActivity with a string key typed inline. Nothing here is broken today. The problem is that every value lives as a literal that must stay in step with another place.

I'll point both Gmid assignments at AppDefine.GMID, since AppDefine already holds the edition flag read in the same method. I'll move the password sentinel into DataTypes next to a positive counterpart. ResetPasswordActivity compares IsPwd against 1, and that comparison should use the same family of names. The intent key belongs on LaunchActivity as a public constant, because the receiver owns its extras contract. That constant must hold exactly the string the launch screen reads now, which I still need to check there. The same sweep covers user sex codes, JPush tags, category codes, gift status, favourite state and brand type in the other screens.

Every constant must keep the old value exactly: the Gmid string, -1 for no password, and the intent key. Any drift silently changes server requests or skips the welcome-page suppression. A test should check that AppDefine.GMID equals the former literal, that the no-password constant is -1, and that logging out still launches LaunchActivity with the welcome page suppressed.